The third-party sign-in use case no longer compiles against the current controller and repository APIs. The login, subscription, data-initializer and token-source collaborators have changed their method and property names, and the subscription payload exposes its plan id under a different name. The sibling sign-in and sign-up use cases are being moved onto the same APIs. Third-party sign-in must build again and keep its behaviour: sign in, authenticate with the third-party token, refresh the plan, reset listeners and load user data, log analytics on success and sign out on any failure.

Today invoke chains userLoginController.signin, then thirdPartyAuth, then subscriptionController.refreshUserPlan, then clears listeners with removeUserListeners and loads data with initUserData. It takes the first emission through firstOrError and logs success analytics from userLoginController.userData. thirdPartyAuth calls getToken() on the authentication repository and flatMaps into authenticate. logSuccessAnalytics reads subscribedPlanId from SubscriptionPayload. Every one of these names is out of step with the collaborators, so the class fails to build.

I'll rename the calls in place rather than restructure anything. signin becomes updateProfileSingle, refreshUserPlan becomes observeSubscription, removeUserListeners becomes removeUserListener, initUserData becomes loadUserInfo, userData becomes currentProfile(), getToken() becomes the authToken property, and subscribedPlanId becomes planId. The sibling SignInUseCaseImpl and the sign-up use cases get the same renames, so matching them keeps the flows consistent. The order stays the same, and so does the subscribeOn(Schedulers.io()) on each inner step, the listener removal before the load, and the firstOrError plus map. The doOnError sign-out on failure also stays as it is.

The risk is semantic drift behind the new names. observeSubscription sounds like a stream that may keep emitting or never complete, where refreshUserPlan was a one-shot refresh. Because firstOrError only takes the first value, that is probably fine, but I should check it emits at least once. I should also check that currentProfile() returns a SubscriptionPayload?, so the null-safe apply still holds. A test should pin the call order, that a failing authToken skips authenticate and every later step and triggers sign-out, and that the analytics receive planId.